The Contact field isUser holds the contact's "send to voicemail" setting, not anything about the user. The name misleads anyone who reads the voicemail-group and search-filter code. It should be renamed to say what it stores, everywhere it is read or set, with behavior unchanged.

Contact.isUser is filled by ContactRepository from column 6 of the contacts query. Its only meaning is that calls from the contact go to voicemail. getGroups() uses it to add the virtual voicemail group, and ContactSearch uses it to drop or keep contacts under the "__vg_voicemail__" key. The class comment even has to explain that "isUser" means send-to-voicemail. So the name is the only problem. I rename the field to sendToVoicemail, which matches the existing Contact.setSendToVoicemail. I do not add a getter, because the sibling fields like starred and hasPhoneNumber are public booleans too.

The rename has to reach every reader. That means the repository's assignment, the getGroups check and its javadoc, ContactSearch's exclusion and presence checks, and the layer test's assertion. While in ContactSearch, I rename includeMy to includeVoicemail. I also rename PrimaryCandidate.isPrimary to hasPhoneNumber, since for a Contact it returns the contact's hasPhoneNumber. Nothing about the logic changes. The existing test still needs to pin down two things: setting send-to-voicemail makes the field true, and getGroups then ends with the "__vg_voicemail__" group.